The to-do creation screen still calls a set of one-off helper wrappers and an older view-contract naming that the rest of the app is moving away from. Those wrappers duplicate shared utilities and can drift from them, so tablet and fold layout, duration text, the privacy check, storage checks and the jump to the to-do tab can behave differently here than elsewhere. The screen should use the same shared utilities as the rest of the notes app and implement the current presenter-facing view contract, so it builds against the consolidated helpers and behaves consistently.

Right now the activity reaches for several thin wrappers. It calls DeviceUtils.sendAction to ask the main screen to switch to the to-do tab, AppUtils.isLocationPrivacyAgreed before requesting location permission, and CommonUtils.isPadDevice and isFoldableDevice to size the scroll area and handle the Enter key. It also uses CommonUtils.formatDuration for the record and playback timers, CommonUtils.isNovaDevice for the Nova background, DeviceUtils.generateAttachmentPrefix for voice file names, and StorageUtils.hasEnoughStorage before recording. The view methods it overrides for the presenter are setRecordingButtons, clearInput, getInputText, showEditor, setRecordingTime and showReminder.

The helpers are being consolidated across the project. Other callers are already switching, for example highlight text moving to NotesUtils and the notes-widget refresh moving to CardUtils. The view contract also uses names that say what each callback does. If this activity is left alone, it keeps depending on wrappers that are going away, and its overrides stop matching the interface.

So I map each call to its shared counterpart. The navigation goes through LocalBroadcastHelper with the same action string, the privacy gate through SettingsUtils.checkLocationPrivacy, and tablet detection through CommonUtils.isTabletMode. Fold detection moves to CommonUtils2.isFoldDevice, durations to CommonUtils2.formatDuration with false as the second argument, and the theme check to CommonUtils2.isNovaTheme. The attachment prefix comes from FileUtil.getUniqueAttachmentPrefix, and the storage gate from FileUtils2.isStorageFull, with the condition flipped because the new name asks the opposite question. I could instead keep the old wrappers and delegate them to the new ones, but that keeps two names for one thing, which is exactly the drift I want to remove. The overrides are renamed to match the contract: setPlayButtonVisibility, resetViews, getTodoText, onAudioSaveResult, updateTotalTime and refreshReminderView. The two internal callers of getInputText, the runnable that refreshes the save button and the reminder refresh, now call getTodoText.

A few of these are not obviously one-to-one, and each needs a look. The to-do-tab broadcast is now local, so the receiver that handles it has to be registered through the same local helper, or the jump silently stops working. isTabletMode takes no context while isPadDevice did, so I should confirm it answers the same question on foldables and in multi-window. isNovaTheme speaks of a theme rather than a device, which is probably the intended meaning, but I should check. I also need to confirm that passing false to formatDuration gives the same minute-second form the timers showed before, that isStorageFull uses a threshold comparable to the old hasEnoughStorage, and that the pen-kit FileUtil is reachable from this module.

Beyond this activity, the presenter-view interface has to declare the renamed methods, and the presenter has to call them by their new names. The old wrapper methods can go once nothing else references them, which still needs checking across the project. The unused StorageUtils import goes away.

Tests should cover several behaviours. The save button enables and disables from the typed text after a reminder is set. On a tablet with a hardware keyboard, Enter hides the soft input. When storage is full, tapping the voice button shows the full-storage toast and does not start recording. The timer text reads the same at zero and during playback as before. Choosing to go to the to-do tab actually switches the main screen. Declining location privacy still shows the consent dialog before any permission request.